Every executor of the cursedfate command (Value set/get, Charge set/get, Upgrade) works out the source's x, y and z position and the facing direction of the source entity, then never uses them. This is dead code. It adds noise to five near-identical lambdas, triggers unused-variable warnings, and makes it harder to see what each branch really passes to its procedure. Please clean this up so each executor does only what matters. Behaviour must stay exactly the same: the same procedure is called with the same arguments and entity, the fake-player fallback for entity-less sources is kept, and the return value is still 0.

Each of the five executes lambdas in CursedfateCommand follows the same pattern. It takes the unsided level from the source and reads three doubles from the source position through m_81371_() and its component getters. It resolves the entity with m_81373_(), replacing it with a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It sets a Direction to DOWN, overwriting it with entity.m_6350_() when the entity is non-null. It then calls one procedure with only the command context and the entity, and returns 0.

None of the procedures receive x, y, z or direction. SetValueProcedure, GetValueProcedure, SetChargeProcedure, GetChargeProcedure and UpgradeProcedure each take just (arguments, entity). So the position and direction locals are computed and thrown away. That is the whole problem: five copies of dead state that look like they matter when they do not.

The fix I want is the smallest one. I delete the coordinate reads and the direction block from every lambda, and I leave the rest alone. I keep the world local, because the fake-player fallback uses it in the instanceof ServerLevel check. I keep the explanatory comments in the Value set branch, since they describe behaviour that is not changing: the null-entity substitution and the constant 0 result. I could also pull the repeated entity resolution into a shared helper, which the five copies seem to invite. I am holding back on that. It is a separate refactor, and it would change the structure of the code beyond what the dead-code cleanup needs. Keeping the change to pure deletion means each branch can be checked by eye as having unchanged behaviour.

Next I check whether removing these reads could change behaviour. m_81371_() and its getters are probably plain getters on the command source position, and m_6350_() probably just reads the entity's facing. Dropping them should have no side effects. The null guard on direction only protected the m_6350_() call, so it goes along with that call. The entity-null path still works as before: on a ServerLevel a fake player takes its place, and on other levels the entity may stay null and is passed through unchanged, just as now.

Once the direction code is gone, nothing in the file refers to net.minecraft.core.Direction, so its import has to go too, or it would be left unused. The other imports are still needed: CommandSourceStack, Commands, EntityArgument, ServerLevel, Entity and Level are all still used. The argument type classes are still referenced by the Value and Logic arguments. Other files in the same generated-command style probably carry the same dead locals and could get the same treatment, but each one needs a look on its own rather than assuming.

A test should pin down that behaviour is unchanged. Running each of the five subcommands from a player should call the matching procedure with that player as the entity and return 0. Running them from an entity-less source on a server level should pass a non-null fake player. A clean build with no unused-import or unused-variable warnings for this file confirms the cleanup is complete.